The two map screens, store and delivery, build and update the same shared map state, but each refers to its fields by different names. The store screen uses one set of names for the map UI state, zoom level, back-button flag, tab model and mode-switcher flag; the delivery screen and the map delegates use another. The tab mapper's arguments also differ between the two. This makes the shared model hard to follow, and the screens no longer agree with it. Both screens should use one consistent, shared set of field and argument names.

The store map view model builds its initial MapSharedState with `mapState`, `scale`, `isShowToolbar`, an `appTabsUiModel` holding `firstTab`/`secondTab`, and `showModeSwitcher`. It calls the tab mapper with `selected`. The delivery view model builds the same type with `mapState`, `zoom`, `showBackButton`, `appTabs` with `deliveryTab`/`shopTab`, and `isButtonsVisible`, and calls the mapper with `appModeUiModel`/`isVisible`. Its `isVisible = true` for the delivery tab really means selected. Both cannot match one model. I am settling on a single vocabulary: `uiState`, `zoom`, `enableBackButton`, `tabsUiModel` with `first`/`second`, `isShowModeSwitcher`, and mapper arguments `mode`/`isSelected`. The delivery side's existing `zoom` wins over `scale`. `enableBackButton` matches the parameter it is read from. Adding compatibility aliases would keep both vocabularies alive, so I am not doing that.

In the store view model, every `copy` call has to move to `uiState` and `zoom`: the active-store flow, the region-change handler and the location handler. The values stay the same, including the 16.5f zoom, the placemark flag and the store model. Because `copy` keeps all other fields, the back-button, tabs and switcher values carry through untouched. The delivery side, `BaseMapDelegate.loadUserLocation`, and the delegates' `onAttach` parameter get the same rename. `MapButtonsDelegateImpl` now writes `RequestPermissions` into `uiState` instead of a separate command field, so that model change needs a look wherever the command was consumed. Other consumers of these fields, such as fragments and composables, probably need updating too.

Tests should check the store screen's initial state. The store tab should be selected and delivery not, the back-button flag should follow the parameters, and the mode switcher should be hidden whenever the Yandex fallback toggle is enabled. They should also check that an active-store emission yields Success with the store, the placemark and zoom 16.5.